On the results screen, double-tapping a diagram turns on tracing and should freeze the horizontal paging, so dragging a finger along the diagram reads values instead of flipping to another page. After the screen is recreated, for example on rotation, a double tap still switches tracing on but the pager keeps paging, so trace drags turn pages. Tracing should lock paging the same way whether or not the screen was recreated.

In ResultActivity the pager's fragments, FragmentSFD and FragmentDeflection, receive their trace-mode callbacks (SetTraceMode and SetDefTraceMode) only when the adapter builds them in getItem. That callback is what calls mViewPager.setPagingEnabled(!isOn). When the activity is recreated, the FragmentManager restores the pages from saved state and never calls getItem. So the restored fragments carry no callback, or probably one bound to the destroyed activity's pager, and a double tap never reaches this screen's CustomViewPager. I could try to wire the callback from inside the fragments, by reaching up to the activity, but that ties the fragments to one host. Hooking onAttachFragment in the activity is simpler. It runs for every fragment attached to this activity, fresh or restored, so each page gets a callback that pages this screen's pager. For new pages this only sets again what getItem already set.

The existing touch tests build the activity once, so they never cover the restore path. The new test opens Results from the edit screen with a uniform load, builds ResultActivity through an ActivityController, calls recreate() and idles, then finds the BeamResultView inside the pager. It double-taps at the view's middle height and asserts that isTrace is true and that the pager's onTouchEvent returns false for a new ACTION_DOWN. The deflection page takes the same path, so a check there might be worth adding too.